On the famous-teacher tab, the banner ad pager drops any ad whose picture address is empty. Clicks look up ads by page position, so once one ad lacks a picture, later pages open the wrong ad. Every ad should get its own page, in order, and each page should open its own ad.

Separately, when a teacher picks a picture to publish and the upload fails, nothing tells them. The publish screen's result toasts, including "异常", are never displayed. A failed upload should show that message.

The banner reply handler in FamousTeacherFragment walks the returned `ad` list and adds an address to `mList` only when it is non-null and non-empty. The pager is built from `mList`. The click listener, however, reads `ad.get(position)` for the info and link. Its own comment admits that positions match ad indices only when every ad has an address. With one picture-less ad in the middle, every later page reports the info of the ad before it, and the last ad never gets a page at all.

I could keep the filter and map pager positions back to ad indices with a side list, or filter `ad` in parallel so both lists line up. Both hide the picture-less ad from users entirely. The simpler fix is to add every address, empty or not, so `mList` holds exactly one page per ad in order and `position` is the ad index again. An empty address means the page shows banner1, so nothing breaks visually. I'll update both comments to say so. `mList` still only grows and is never cleared, which is a separate matter I am not touching here.

The second problem is in MasterWorkActivity's handler. All three branches, for 200, ABMORMAL and the default, call `Toast.makeText(...)` without `.show()`, so those toasts are never displayed. Only the later toast in the default branch that shows `total` appears. Adding `.show()` to each is the whole fix. The text stays "异常" for the failure case, and that is what a test can wait for through ShadowToast.

For tests, the existing banner check in the tab test only asserts that one ad's info is among the banner infos. I'll insert a second ad at position '3' with an empty addr and islink '0'. Then I'll assert that the set of banner infos equals exactly the two expected info URLs. A set comparison means both ads have a page, and each page yields a distinct, correct info. Under the old filter, the picture-less ad would have no page, so its info would be missing from that set.

For the upload failure, the flow of opening tab 3, tapping publish, choosing to take a picture, cropping, and building MasterWorkActivity from the started intent is currently inlined in `teacherPublishesAPictureThroughFtp`. I'll pull it into a private helper that returns the built screen. The existing test then reads the picture path back from the screen's intent extra "path" to get its bytes. The new test points `AppApplication.FTPURL` at 127.0.0.1 and `FTPPORT` at a port obtained from a ServerSocket that is closed right away, so the connection is refused. It logs in as a teacher, runs the helper, and waits for the latest toast to read "异常".

One edge case: the new test overwrites static fields on AppApplication. I need to check whether AppTestBase or `startFtp` resets FTPURL and FTPPORT between tests. If not, the failure test could leak a dead port into later tests, so I'll confirm that before relying on test order. The failure test also depends on the upload error path in MasterWorkActivity actually sending ABMORMAL. That probably holds for a refused connection, but I should confirm it in the upload code.